The activities tab shows no activity cards when it opens. Loading the tab only reloads the activities list and never starts the data collectors behind the cards. The week's activities, such as "Hill repeats", should be listed as soon as the tab is shown, and loading should restart each time the view starts and stop when it stops.

Right now `loadAllData` only calls `loadActivities`, so the collectors in `LoadAllDataCoroutine` never run. Its comment says those are permissions, actions and roster, started in that order. The cards depend on the permissions collector, which combines activity items with member settings, so they never render. I want `loadAllData` to take the `repeatOnLifecycle` block's scope and run `LoadAllDataCoroutine` with it. Then the collectors live exactly as long as the STARTED state and restart when the view returns. The caller passes `this` from inside `repeatOnLifecycle`.

The coroutine casts its scope argument to `rn.z_2`, a type whose relation to the scope the caller now passes is unclear. I will cast to `kotlinx.coroutines.CoroutineScope` in both `i` and `u`, so the scope handed in is used directly. I also want the permissions collector to combine only the successful activity data, so the cards don't react to other states. The test should assert that "Hill repeats" appears on the tab before tapping today. In the day view it should check that there is no date range and that the distance and pain report are still listed.